The push and notification tests need ali to send a broadcast on his "news" channel the way a real user does: through the channel composer screen, including its confirmation dialog. Today each test would have to repeat that UI sequence and its timing by hand, which is easy to get wrong. Tests should get a simple way to send one broadcast and to accept a confirmation dialog, while the current user setting stays as each test left it.

The helper class's existing wait routine idles the main looper until a condition holds, but nothing drives the composer or clicks through dialogs. Sending from `SendMessageDataRadio` depends on the `email_primary` preference, and the channel spinner fills in asynchronously. Pressing send then brings up a confirmation AlertDialog, and a ProgressDialog can show around the same moment. `ProgressDialog` is a subclass of `AlertDialog`, so waiting for "the latest AlertDialog" alone could pick the progress dialog. The confirm step therefore waits for a showing `AlertDialog` that is not a `ProgressDialog`, clicks its positive button, and idles the looper.

For the broadcast helper I temporarily set `email_primary` to ali and record how many broadcasts `backend.broadcastsOf("news")` already holds. I build the composer with `groupname` 0 and wait until the spinner's selection reaches position 1, which is probably the first real channel after a placeholder. Then I type the text, press send, confirm, and wait until the count grows by exactly one. Afterwards I restore the earlier `email_primary` so a test that signed in as someone else keeps its state. I return the composer, which stays open, so callers can inspect it.

Tests using this should assert that the backend receives exactly one new broadcast with the given text, and that the recipient side sees the push and its notification.